Lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers written against Kotlin function types expect the real kotlin.Unit, so these return values should be kotlin.Unit everywhere, consistently.

In PointerGestureHandler.invoke, the local `unit` holds UnitValue.INSTANCE, a separate unit type in this package. The method is an implementation of PointerInputEventHandler from Compose, and it otherwise uses the real kotlin.coroutines CoroutineSingletons. Kotlin code probably compares results against kotlin.Unit or relies on it being that exact type. A look-alike singleton can break those checks. The fix is to import kotlin.Unit and return Unit.INSTANCE. The local stays typed as Object, so nothing else in the method needs to change.

I could redefine UnitValue as an alias, but Java has no type aliases. The real cause is a second unit type existing at all. So I am changing every place that uses it: composables, actions, flow collectors and ShareExportTask, adding its own import in each except ActivityCallback. After that, UnitValue probably has no callers left and can be deleted, but I still need to check that. A test should assert that invoke, on its non-suspended paths, returns exactly kotlin.Unit.INSTANCE.